In the detail view, querying by device or by salesperson can crash when the selected index equals the size of the device or sales list. The lookup reads one element past the end of the list. Such a selection should be handled without throwing, and valid selections should keep working.

When queryType is "device", the code checks that getDeviceList() is non-empty and that selectedIndex is less than or equal to its size. It then calls get(selectedIndex) to fetch "mpos_id". The "sales" branch does the same with getSalesList() and "staff_id". With the inclusive bound, a selectedIndex equal to the list size passes the check, and get() throws an index-out-of-bounds exception. The fix is to make the bound strict in both branches so only valid indices reach get().

The else-if that puts an empty id for selectedIndex equal to size + 1 is left unchanged. An index exactly equal to size now falls through both branches and adds no id parameter. Whether that gap is intended depends on how the spinner maps its entries, which still needs a look. A test should check that index size no longer throws, that the last valid index still sends its id, and that size + 1 still sends an empty string.